The shop catalog screen's generated binding no longer matches its view model. Its click handlers call `reLoad()` and `selectShop()`, which are probably no longer the names the catalog view model exposes. The binding also reads a local `viewModel` from itself instead of from the field. The screen should compile again, and refresh and shop selection should work.

In the binding's click dispatch, one case calls `ViewModel.reLoad()` once the null check passes. Two other cases both call `ViewModel.selectShop()`. Those names are probably no longer on `CatalogViewModel`, which now seems to use `requestRefresh()` and `openSelectShop()`. I still need to confirm that in the view model. The execute-bindings method is broken in a different way. It declares `CatalogViewModel viewModel = viewModel;`, so the local shadows the field and is assigned from itself. Java rejects that because the local is read before it is initialized. It should read `this.viewModel` instead.

I'm renaming the call sites rather than adding aliases in the view model. Other bindings in the project are being realigned the same way, and aliases would leave two names for the same action. The null checks around each call stay as they are, so a click with no view model is still ignored. A test should confirm that the binding compiles and that each click reaches the right view model method. Clicking with a null view model should do nothing.